The XMLBeans-generated interfaces, SyncProductDefinitionType and its nested DataArea among them, point at type handle names that no longer match the compiled schema type system. Classes that resolve a handle the type system lacks get an unusable SchemaType at class load. Each interface should resolve to the handle the type system now carries so the beans load and parse correctly.

Each generated interface holds a static SchemaType type field. The field is set by calling typeSystemForClassLoader on the type system s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a literal string. For SyncProductDefinitionType that string is "syncproductdefinitiontype1f21type", and for its inner DataArea it is "dataareaab34elemtype". These names end in a short suffix that is unclear in meaning. The schema type system has changed, so these handles no longer match, and the interfaces would fail to find their types.

The type system name stays the same, so I only change the handle strings. SyncProductDefinitionType becomes "syncproductdefinitiontype8e12type" and DataArea becomes "dataaread8a5elemtype". I don't rewrite the lookup mechanism, because every interface in the package uses this same pattern. PersonType, TextType, LinkType, MinDocument and the others need the same handle update in the same pass. The nested DataArea is easy to miss, and I need to check every file for inner types. A test should load each interface's type field and check that it is non-null, then parse a sample SyncProductDefinition document through Factory.